When the app starts with no stored data, it currently hits dead ends. Offline, it shows a "no network" message with no buttons, so the user can do nothing. Online, if the first sync fails because the backend is down, the screen keeps showing the syncing state and never offers a way out. Instead, both cases should end on the login screen, with its button available so the user can try again. When the retry succeeds, the main screen should open. While a first sync is still running, the start screen should show the loading state.

In SyncPresenter, when there is no usable data (`state.ignoreOldData`), the branch only checks `connectionChecker.isOnline()`. Online, it sets loading and calls `showSyncing()`. Offline, it clears loading and shows the no-network message, and the start screen then hides both buttons. Nothing reacts to a sync that has already ended. If the backend is unreachable, the sync fails but the device still counts as online, so the screen stays in the syncing state with no action for the user.

I'll make the loading state depend on an active sync. The condition becomes online and `state.syncStatus != SyncStatus.IDLE`. In that case the presenter keeps loading on and calls `showSyncedContent()`, whose text is the welcome text, or the syncing text once something is stored. In every other case, meaning offline or a finished failed sync, it turns loading off and calls `showLoginScreen()`, whose positive button starts another attempt. An alternative is a separate "backend down" message with a retry button. But the login screen already has a button that does exactly that, and one fallback screen is simpler than two. I'm leaving the branch for existing data untouched.

The edge case is the order of events. The online check alone can't tell "sync not started yet" from "sync finished and failed", so IDLE serves as the signal that the sync has ended. I still need to confirm that the status really returns to IDLE after a failure and not to some error status.

The tests need to change to match. The offline test now expects the `start_requires_login` text with the positive button visible and the negative button gone. The online-without-data test can't assert a fixed string any more, because the text varies, so it checks that the logo has an animation running while loading. The old test about outdated data with the backend down gets replaced. The new test stops the backend and launches, then expects the login text. It then restarts the backend on the port from `backend.url` and clicks positive. After settling, it asserts that MainActivity is started, which pins down the retry path from start to finish.